The radar screen reads the result from the location-picker screen using hand-typed string keys. If the picker's key names ever drift, the radar silently stops noticing address-list changes or a chosen address. The keys should stay tied to the picker's own definitions.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 110, the radar checks data for "KEY_ADDRESS_LIST_BE_CHANGED" and "KEY_FORMATTED_ADDRESS" as string literals. If the first is present, it sets addressListChanged, reselects addressId and notifies WeatherFormatter. If the second is present, it selects the formatted address. Both keys are typed inline, so a rename or typo on the MyLocationActivity side would simply make hasExtra return false, with no compile error. I'll refer to MyLocationActivity.KEY_ADDRESS_LIST_BE_CHANGED and MyLocationActivity.KEY_FORMATTED_ADDRESS instead, which ties both sides to one definition.

Nothing else in this file needs to change. I still need to confirm that those constants exist in MyLocationActivity, are accessible from here, and carry the same values the picker actually puts in its result intent. Otherwise behaviour changes. The order stays the same, so the formatted address still wins when both extras arrive. data is still read without a null check. A test should return each extra from the picker and assert the matching selectAddress call.